Liking an article while the liked list is being reloaded or extended can leave the list inconsistent. The decision between reloading the list and prepending the article is made outside the lock. Liking should behave correctly and consistently even when a reload or append runs at the same time.

Right now likeArticle checks myLikedNext before taking any lock. Only the else branch, which looks up the article through articleManager and prepends a one-item CardMeta via cardLink.addBeforHead, runs under rwLocker's write lock. A reload or append that holds the lock can change myLikedNext between that unlocked check and the work that follows. So the method can pick the wrong branch: it can skip getNew when it is needed, or prepend to a list that is being rebuilt.

I want the check and both branches to run under one write lock, taken in a try block and released in finally. That makes the branch choice and its action atomic. getNew takes the same lock again, so this relies on rwLocker's write lock being reentrant. It probably is a ReentrantReadWriteLock, but that still needs a look. If it is not, calling getNew while holding the lock would deadlock. A test should pin down two things: a like during a concurrent reload or append leaves the list consistent, and calling likeArticle when myLikedNext is null still completes through getNew without hanging.